In the finance reports (receivables, payables, expense), tapping a row in a list card does nothing, so there is no way to drill down from a customer, vendor or expense sub-group to its details. Also, the payables and receivables screens have TODO placeholders in their card-action callbacks, which crash the app if those actions fire. Row taps should open the matching detail screen for that row, and the other card actions should no longer crash.

DashboardChartAdapter builds the list cards through ListOnlyCellHolder and FilterListOnlyCellHolder, but it gives them no way to report a row tap back to the screen. Besides an OnBottomReachedListener, its outward channel is mIListFilterAction, and that handles bucket filters, the Excel-sheet click and view-all, none of them keyed by row. So a fragment cannot learn which row was tapped. I could extend IListFilterAction with a row callback, but every screen that implements it would then need a new method. Instead I'll add an optional, nullable mIItemCLick of the existing IItemCLick type to the adapter. In onBindViewHolder I'll hand it to those two holders before bindView. Screens that never set it stay as they are, with null passed through. The holders probably need an mIItemCLick field and have to invoke it null-safely on row click. That still needs checking.

In the fragments, each one sets mIItemCLick and starts its detail activity with the tapped value as the "value" extra. That is TopReceivableFinace for receivables, TopPayablesFinace for payables and ExpenseDetailFinace for expense. The TODO() bodies become empty or real view-all handlers so they no longer throw. ExpenseFragment needs an IListFilterAction passed to the adapter constructor. A test should check that tapping a row launches the right activity with the row's value. It should also check that a screen without a listener doesn't crash on a tap.